The layout holder crashes in two layout variants. Asking for the container in variant 1, or the root in variant 3, throws a ClassCastException. In those variants the underlying field holds something else: a ToolbarProgressBinding in variant 1 and a TextView in variant 3. Both accessors should return a usable view in every variant. Where the field is the right kind of view, they should return it. Otherwise they should return the layout's actual root view. Screens built on those variants, and code that takes a context from the root, should stop failing.

Today getContainer casts toolbarProgress to LinearLayout in every branch. The switch has a case 0 and a default that do the same thing. getRoot does the same with root and ConstraintLayout, through a case 1 and a default. The field docs already say toolbarProgress is a ToolbarProgressBinding in variant 1 and root is a TextView in variant 3. So the blanket cast is simply wrong for those two variants, and a call there throws.

I don't want to widen the casts or add instanceof checks on the field alone. That would still have nothing sensible to return in the odd variant. Instead I'll make each switch name the exceptional variant. In variant 1, getContainer returns the ConstraintLayout held in root, which is that layout's top-level view. In variant 3, getRoot returns the LinearLayout in toolbarProgress, since that is the layout's root there. The default branches keep the existing casts for the variants where they hold. The two concrete types no longer agree across variants, so both methods return View, which needs the android.view.View import. I'll also rewrite the field and method docs to say which variants return the field itself.

The return type change means every caller of getRoot and getContainer still needs a look. Uses like getRoot().getContext() or passing the root to navigation probably only need a View. Anything that relied on ConstraintLayout or LinearLayout methods would have to cast or change. A test should build the holder in each of the four variants and check that neither accessor throws. It should check that variant 1's container is root and variant 3's root is toolbarProgress. It should also check that variants 0 and 2 still return the original fields.